In AlarmMessageActivity, the parameter of setNvrManager is named mIotId. The project uses the m prefix for member fields, so a reader is likely to take this parameter for a field. Inside the JcpChannelInfoManager callback it is hard to tell which id the channel cache is saved under. The parameter should get a plain name. The same fix is wanted in the sibling activities and dialog that have the same problem, and no behaviour should change.

setNvrManager takes a String called mIotId. It passes that value to the JcpChannelInfoManager constructor, and the anonymous listener later uses it in SharedPreferencesUtil.setJcoDeviceSubNvr to cache the sorted channel JSON. Right next to that call is nvrSubIotId, which is a real field. A reader who sees mIotId there will probably assume it is also a field, or a field hidden by the parameter. The code is correct, but it is easy to misread. Renaming the parameter to iotId makes it obvious that the cache key is the id passed in. Java lets an anonymous class capture an effectively final parameter, and the parameter is never reassigned, so the capture still works after the rename.

The rename has to cover every use inside the method, which means both the constructor argument and the cache call. Otherwise mIotId could end up resolving to some field, if one by that name exists. This needs a check. I'll make the same change in SingleUserSharedDeviceActivity, SingleDeviceSharedActivity and UserQrCodeDialog. Nothing here needs a new test. A build with existing behaviour unchanged, where channels are still cached under the device id, is enough.